The overflow menu offers no way to back up a clone. Users have to reach the backup flow some other way. I want a menu entry that lets the user pick one of their clones and then opens the backup dialog for it. If no clones exist, the user should get a clear message saying so.

The actions in showMenu live in a linkedMapOf keyed by label, and "Inspect a backup" is the first one now. There is a showBackup(clone) path, but the menu has no entry that leads to it. I will put a "Back up a clone" entry ahead of inspect, so the flow reads as back up first, then inspect. The entry opens an AlertDialog with the clones' labels as items. Picking one calls showBackup with the clone at that index. A "Close" negative button dismisses the list. If the clones list is empty, I call showError("No clones yet.") instead of showing an empty list.

Tests in BackupDiagnosticsTest that used to open the backup dialog directly should now go through the menu. They choose "Back up a clone" via TestHost.chooseMenu, click item 0 in the chooser, and then keep going with the neutral button as before. A test should also check the empty case and confirm that the error appears.